When another app shares an image into the compose-tweet screen, the image usually arrives as a content:// URI that has no real file path. Attaching it then fails, or the tweet goes out without the picture, because uploading needs an actual file. Images shared from galleries and other apps should attach and upload just like images picked from local files.

Today the compose activity reads the "initial_image_key" Uri from the intent and builds a ComposeImage from it using sharedImage.getPath(). That only works for file:// URIs. For content:// URIs, getPath() returns the provider's internal path, which doesn't point to anything on disk. The uploader, probably StatusUpdater, works from file paths, so a shared image from a gallery or file manager can't be read at send time. Rewriting the uploader to take streams would be a much larger change, so I'll handle it where the image enters the activity: when the scheme is "content", copy the bytes into the app's cache directory and hand that file's path to ComposeImage.

Non-content URIs keep their current behaviour and use getPath() as before. The copy goes through the ContentResolver in an 8 KB buffer loop, and both streams are closed with try-with-resources. openInputStream can throw FileNotFoundException, which is an IOException, and can return null; the null case would surface as a NullPointerException inside the loop. So I catch IOException and RuntimeException and fall back to uri.getPath(), which is no worse than today. The cache file name uses a timestamp, so repeated shares don't overwrite each other. Nothing cleans these copies up for now beyond the system trimming the cache. A test should share a content:// image and check that the resulting path exists and holds the same bytes. It should also check that a file:// URI still comes through unchanged.